The event-building code in NetFailUploadTask, and in the related upload and storage tasks, has single-use local variables that only pass a value to the next line. They add noise without clarifying anything. I want them inlined so these tasks read more directly, with no change in the events produced.

In NetFailUploadTask, the event builder formats the hint with EventFormatter.format into formatHint and immediately passes it to event.setHint. Later it joins the DNS list with NetUtils.joinList into dnsServerList and immediately passes it to jsonObject.addProperty under "dnl". Neither local is used again, so both can be passed straight into the call. Evaluation order and the values passed stay the same. The primary and secondary DNS checks that fill dnsList come before the join either way, so nothing moves relative to them.

The same pattern appears in NetCorrectEventTask, GameLoginFailTask, SaveNetEventTask, DeleteEventTask and EventDao.saveEvent, so I'm inlining those too for consistency. This is a pure refactor with no new behaviour to test. Existing tests that check the hint and the netw JSON, including the "dnl" property, should still pass unchanged, and that is what needs confirming.